The news item binding, like several sibling list-row bindings, sets its title through a project-local text binding helper instead of the standard androidx TextViewBindingAdapter. It also cannot receive its view model through the generic data-binding variable path. As a result, adapters that bind rows by variable id leave the row unbound. Both gaps should be closed.

Right now NewsItemBinding imports TextBindingAdapter from the `text` package and calls its setText for titleText inside the dirty-flag block. It has no setVariable override, so a caller that binds generically with BR.viewModel and a VeltaRioNewsItemVM gets no effect. The view model is probably never applied that way, and the row stays empty. The same pattern shows up in CategoryRowBinding2, AreaRowBindingImpl, YouTubeListItemBindingImpl, NewsListItemBinding7, VeltaRioBinding4 and LoadingTextBinding, so I'll handle them together.

I'll swap the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call site barely changes. I'll add setVariable that compares app.ids.BR.viewModel with variableId, casts to VeltaRioNewsItemVM, calls the existing setViewModel, and returns false for any other id. The cast will throw if the wrong type arrives, which matches how generated bindings usually behave. A test should check that setVariable with BR.viewModel returns true and binds the title text, and that an unknown id returns false.